Writing a string to a file path that already exists leaves the old content untouched, yet the write method still reports success. Writing should replace the existing content, and it should report failure whenever the file can't actually be opened for writing.

Right now getOutputStream only returns a stream when the file did not exist beforehand. For an existing file it returns null. The write method, seeing null, returns the earlier exists() result, so an existing file gives true even though nothing was written. The same null also comes back when createNewFile or opening the stream throws. In that case the file was always missing before, so the method returns false. Either way the return value mixes up "file was there" with "write happened."

I am restructuring getOutputStream so the file is created only if it is missing, and a FileOutputStream is opened in every case. That stream truncates, so earlier content gets replaced. Any IOException still leaves fos null. The write method can then drop the existed variable and return false on null. An empty string still writes no bytes, and the file is left truncated to empty.

Tests should pin down three things. Overwriting an existing file replaces its content and returns true. Writing to a new path with missing parents still works. An unwritable path returns false.